The order list screen refers to its back button and title view, and checks its location-settings return code, with bare numbers instead of named resource ids and constants. These numbers break silently when resources are regenerated, and they hide what the code means. They should be replaced with the proper named references, and nothing the screen does should change.

In OrderListActivity, the rlBack and tvTitle bindings, the @OnClick array and the switch case that calls finish() all use raw integers such as 2131231262 and 2131231497. The other views on the screen already use R.id names. These integer values are only fixed for one build of the resource table. If a layout or id is added, R.id.rlBack can get a different value, and the binding then points at the wrong view or fails in findRequiredView. onActivityResult is similar: it compares requestCode against 7777. I switch to JumpPermissionManagement.REQUEST_SET_LOCATION. That constant probably holds the same value, but I still need to check that it really does and that the permission jump starts with it. Otherwise the Baidu SDK re-initialisation would stop running.

The view-binding companion class has to change in the same way. It must look up R.id.rlBack and R.id.tvTitle so it matches the annotations. Using R.id in a switch case only works if the ids are constant in this module, and I should confirm that. The same kind of cleanup applies in related screens, for example gallery request codes and video player states. A test should check that the back click finishes the activity and that returning with the location request code re-initialises the map.